In ShopListChoiceDialog, the Android version checks compare Build.VERSION.SDK_INT against the bare literal 23. Readers have to lean on the "6.0系统" comment to know what that number means. The wanted outcome is checks that name the API level they mean, so version-gated behaviour is clearer and matches how the rest of the app is written.

In ShopListChoiceDialog, two places branch on Build.VERSION.SDK_INT >= 23. The first is when the popup is shown: on 6.0 and up it uses showAtLocation with Gravity.TOP and DisplayHeight, otherwise it falls back to showAsDropDown(v). The second is when the item layout params are built: on 6.0 and up it adds top and bottom margins of 10dp. The logic works. The only problem is the magic number, which depends on a Chinese comment for its meaning.

I'm replacing the literal with Build.VERSION_CODES.M, which is the named constant for API 23. This is the same cleanup going into the fragments' status-bar checks and the X5WebView LOLLIPOP checks. The comparison stays >= in both places here, so behaviour is identical on every API level. I'm not touching the fragments' > comparisons either. I'm keeping the existing comments. A test isn't really needed beyond confirming that API 22 and API 23 still take the same branches as before.